When the teacher enlarges a picture and later hands the big view to someone else, the stream that was showing there is not properly stopped, so the wrong feed can linger. Walking the shared user list from a background thread can also clash with updates to it. Both should behave reliably.

Right now, when the big view is switched to a user, the adapter sets the loading state and the user id on `trtc_big_view` and then starts that user's stream. It never records which kind of stream the big view is now showing. `bigViewMode` probably holds exactly that, so it stays stale, and a later handback works from the wrong value. I should set `bigViewMode = showtype` at the point where the new user is assigned, before the branch on `selfHashId`. That way both the own-screen path and the remote path see the current mode.

Further down, the method loops over `LivePlayActivity.userList` by index. Other code can change that list meanwhile, so the size check and the `get(i)` calls can disagree. I'll wrap the loop in `synchronized (activity)`, the same lock I'll have `PeopleAdapter` take around `userInfoList`. That only helps if the code that writes these lists also holds that lock, and that still needs a look. On reconnect, `LivePlayActivity` should pass the room's `max` to `switchBigView` instead of an empty string. A test should enlarge the teacher's sub-stream, then enlarge the own picture, and check that the teacher's stream is stopped in the big view.